The fee-schedules screen builds its request URLs from a hard-coded host with an app-path template. Other screens use different hosts too. Every request should go to one shared, configurable base address, so switching backends or environments means changing a single place instead of every fragment.

J15FeeSchedulesFragment posts to a literal template of the form host/app/%s in two places and fills in API.rawValue with format. Other fragments hard-code their own hosts in the same way, and those hosts are not all the same. So the backend an endpoint reaches depends on which screen calls it, and changing environments means editing every copy. RESTClient already holds shared request state such as selectedJurisdiction, so it is the natural owner of a single baseURL template. I'll format that template with the API raw value at each call site.

I keep the format-based shape rather than adding a URL-building helper. That keeps each change to a single expression and leaves the request body, jsonBody and the response handling as they are. The template has to keep exactly one %s for the path segment. Otherwise format drops the endpoint or throws for lack of an argument. A test should pin that the URL for a given API equals the template with rawValue substituted, for both call sites. The same swap goes into the sibling DME and J15 fragments.